Opening the commission screen from a link crashes, and even once it opens its commission table does not fill from the server's reply. A link that names the commission screen should open it and show the commission table with its product choices.

Right now the no-argument getCommissionDetails() just forwards to getCommissionDetails("version/1") and hands back whatever that returns. The reply body is probably untyped, so Gson probably leaves it as generic maps. The commission screen reads the body as CommissionDataResponseV2, so the table probably never gets any rows. I'd rather not retype the underlying QuickInsureApi declaration, since other code may depend on it. Instead I'll convert the reply in this wrapper. I'll run the body through Gson's toJsonTree and then fromJson into CommissionDataResponseV2, and rebuild it with Response.success while keeping the original raw() response so the status and headers stay the same. Unsuccessful replies pass through untouched. A null body probably comes out as null.

The return type stays Response<Any>, so callers keep compiling. The screen's view model also needs a Hilt base, and that is a separate fix I still need to look at. The test should open the screen from a pushed link, wait until the adapter has more than zero items, and check that the title reads "COMMISSION STRUCTURE" and the product radio group is on screen.